The adapters have misspelled or unclear identifiers. In the assets visibility adapter, the view holder's switch field is named `swichButton`, which does not match its `R.id.switchButton` view. Similar problems appear elsewhere: `TYPE_NORMOL`, `remindder`, `ys`/`zc`, and constructor parameters named `GameKind1`/`GameKind2`. These names make the code harder to read and search. They should be spelled correctly and be descriptive, and behaviour should stay exactly as it is.

In AssetsVisibsiAdapter the ViewHolder declares `var swichButton: SwitchButton` and binds it to `R.id.switchButton`. onBindViewHolder uses that field in four places. It sets the initial checked state without firing the listener. It installs the per-bind `setOnCheckedChangeListener`. It reverts the switch without an event in both the non-success response branch and the error branch. I am renaming the field to `switchButton` so it matches the view id, and updating those four call sites. No logic moves: the listener, the `isDisplay == 1` check and the revert using `!button.isChecked` stay the same. I am leaving the class name AssetsVisibsiAdapter alone for now. It is probably referenced from other places, and renaming it is a bigger step than fixing a holder field.

The same cleanup covers the sibling adapters. SignDayAdapter gets `TYPE_NORMAL` and `remainder`, a single assignment to `signPos`, no stray `!!` on `itemView`, and no trailing semicolon. CheckTicketAdapter's `ys`/`zc` become `remainder`/`count`, and the comment is updated to use the new names. BoxAdapter's local `boxType` becomes `boxName`, since it holds a label rather than the type. BetListAdapter and GameListAdapter parameters become `bets` and `games`. Because those constructor parameters are public `var`s, any caller that assigns or reads them by name still needs a look. The `swichButton` field is also a public `var`, so I should check whether any other code uses it. Nothing here changes behaviour, so a compile plus a quick check that toggling still works and reverts on failure is enough.